The state types in the `state` package have misleading names. The shared parent of screen states is called `ArtistEvent`, loaded data is wrapped in `ErrorState`, and "not loaded" is `ArtistDismissed`. Anyone reading a collector such as `SingKaraSongStateCollector` is misled about what a value means. The states should carry names that match their meaning, with no change in behaviour.

`SingKaraSongStateCollector` takes every emitted value through `emit`. In both the `case 0` and `default` branches it casts the value to `ArtistEvent` and passes it to `handle`, which branches on `this.action` and uses `SuccessState`. The name `ArtistEvent` has nothing to do with artists; it is simply the base type of all screen states. It is confusing alongside `ErrorState`, which actually carries loaded data.

I am renaming the base type to `DataState` across the project rather than adding aliases or adapter types, so there is a single name for each concept. In this file that means updating the import, the `handle` parameter type and both casts in `emit`. `SuccessState` keeps its name.

Other collectors (`KaraokeStateCollector`, `SongQueueAction`, `SearchResultsMerger`) move to `DataState`, `LoadedState` and `NotLoadedState` at the same time. Any remaining references elsewhere still need a sweep. Casts are checked only at runtime, so a missed spot could surface as a `ClassCastException`.

A test should emit a `SuccessState` and a non-success state through `emit` and check that the view model ends up exactly as it does today.